The parity choice for receive windows is spread across several types. The audio slot dialog offers its even, odd and both options as one type, while the channel scanner only accepts another. The slot tracker and the reply code also ask the scanner for window counts, range statistics, recommendations and descriptions under names it does not answer to. As a result those callers cannot use the scanner directly. I want one parity type used from the dialog through to the scanner, and the scanner reachable under the names those callers already use, with no change in its results.

The scanner takes its parity filter as SlotFilter in hasEnoughWindows, countWindowsMatching, recommend, measureRange and measureRangeFor. For BOTH, when any even or odd window exists, hasEnoughWindows needs MIN_WINDOWS windows of each parity rather than MIN_WINDOWS in total. Otherwise it compares countWindowsMatching(filter) against MIN_WINDOWS. measureRange follows the same split for BOTH. It measures EVEN_TX and ODD_TX separately, sums total and busyCount, and takes the larger distance. measureRangeFor gives the 75th percentile as distance, the maximum as peak, and never marks a sample usable. recommend returns results only when the requested mode equals the current mode and there are enough windows. It uses a signal width of 90 for FT4 and 50 otherwise.

The trouble is mostly one of vocabulary. The dialog that picks the analysis source is moving to RxParityMode with EVEN_TX, ODD_TX and BOTH, each with a label. The scanner still speaks SlotFilter, so a parity the user picks cannot be handed straight through. I'll switch every filter parameter and every constant the scanner compares against to RxParityMode. countWindowsMatching's body probably maps the filter to a parity in some way, and it must keep matching the same windows under the new type. I'll check that and also how a null filter behaves there.

The slot tracker and the reply code call these queries countWindows, hasAnyWindow, computeStats, collectWindows and describeWindows. I could rename the scanner's methods, but other callers still use the present names, and a rename would ripple wider than this work needs. Instead I'll add thin delegating methods under those names that call the existing ones. That keeps one implementation of each rule, in particular the per-parity threshold and the per-parity split. collectWindows goes through recommend, so it stays synchronized.

One wrinkle needs care. hasAnyWindow will forward to hasParityWindows, which only looks at windows tagged EVEN or ODD. It does not count windows that carry no parity, so it does not mean "any window at all" in the literal sense. Before relying on the name I need to look at what the tracker and reply code actually expect from it. If they want a plain non-empty check, that belongs in a separate change.

Beyond this file, everything that still passes SlotFilter or AudioSource into the scanner has to move to RxParityMode. The dialog's choices array and its label lookup are part of that. Once nothing references SlotFilter, it can probably go away, but I'll confirm there are no remaining users first. The tracker and reply call sites also need checking, to confirm the argument order they use for the range and recommendation calls matches start, end, filter and mode, frequency, filter.

Tests should pin down that each new name returns exactly what its underlying method returns for the same state. They should also check that BOTH with parity windows present demands MIN_WINDOWS of each parity, for example three even and two odd windows is not enough. The combined sample for BOTH should equal the summed totals and busy counts with the larger distance. recommend and collectWindows should return an empty list when the requested mode differs from the current one.